Resetting a shortcut slot to its default from the desktop should clear the user's override for the template that is currently active. It has to read the same active-template field the other shortcut actions use; otherwise the reset targets the wrong template or does not apply.

In both branches, DesktopResetAction takes the template id from `target.host.state.desktopState.templateId`. It passes that id to `preferences.removeShortcut(slot, templateId)`, then focuses the slot and shows "已恢复为默认配置". The desktop state now names the active template `activeTemplateId`. SlotRemoveAction and ShortcutReplacer are moving to that name as well, so this action has to follow. If it kept the old field, it would no longer compile, or it would read a field that no longer means "the active template". The comment about reading the id at run time still holds, because the read stays inside the running action.

I am only renaming the field reference in both branches. I am not adding a fallback like ShortcutReplacer's `ifBlank { getActiveTemplateId() }`, because that would change behaviour beyond the rename. It is probably worth checking separately whether a blank id can reach `removeShortcut` here. A test should confirm that a reset removes the override stored under the active template's id and leaves other templates' overrides in place.